The Robolectric tests for the retail-store entry screen (and the shop main page tests) carry short scenario labels such as V1, V2, S1 and S2. These appear in the class doc comments and as prefixes on the test method names. The labels mean nothing to someone reading the test output or the code. I want those markers gone so each test name and comment simply describes the behaviour it checks.

DorroVanActivityTest documents itself as covering "V1, V2", and its two tests are named v1ShowsItsTitleClosesOnBackAndGoesOnFromEitherCard and v2LaunchActionsRunsTheBuiltActionWithTheIntentsFinishTypeThenCloses. Those prefixes tie the tests to some external scenario numbering. Nothing in the file explains that numbering. The rest of each name already says what is being verified, so the prefix only adds noise. ShopMainFragmentTest has the same pattern with S1 and S2.

The fix is purely cosmetic. I drop the parenthetical labels from the class KDoc and strip the v1/v2 prefixes, lower-casing the next word so the names stay camelCase. I leave the test bodies, the open() helper and the assertions alone, so behaviour and coverage stay the same. I considered keeping the labels and explaining them in the comment instead, but the descriptive names make that redundant. I apply the same edit to ShopMainFragmentTest so the suites stay consistent. Some tooling or docs might still refer to the old method names, such as CI filters or test reports keyed by name, and that probably deserves a quick search. No new test is needed. The existing tests just need to compile and still pass under their new names.